The playback controls panel (the overlay with the progress bar, the speed, episodes, download and rotate chips and the optional next button) cannot be built against the real Jetpack Compose libraries. Its local variables are declared with types that are not what the Compose calls actually return or accept, and a few calls use member names the real classes do not have. The panel should compile and link against the actual Compose UI, runtime and foundation APIs and the real view model, while rendering and behaving exactly as it does now.

The panel body is a long, hand-written composable. It builds modifiers for the gradient background, padding, clickable chips and weighted progress bar, then opens column, row and box nodes by hand. Each node reads the compound key hash and the current local map, materializes a modifier and sets them through setters. Almost every intermediate is held in a local whose declared type is a project-local name such as UiModifier, LocalValues, UiShape, VectorIcon, RowArrangement, HorizontalLayout, ThemeColor or EmptyKey. The values come straight from foundation calls like androidx.compose.foundation.layout.a.n or androidx.compose.foundation.b.b, from composer.currentLocalMap(), or from theme fields. Those names do not match what the calls return, so the file does not type-check against real Compose.

The fix is to declare each local with the type the value really has. Modifier chains become Modifier. The local maps become CompositionLocalMap. The stroke shape becomes Shape, and the icons become ImageVector. The rowArrangement value passed as a row's vertical alignment becomes Alignment.Vertical, and startArrangement becomes Arrangement.Horizontal. The box alignment held in themeColor becomes Alignment. The empty sentinel only takes part in an identity comparison against rememberedValue(), so Object is the honest type there. Some of these variable names are now misleading, since rowArrangement is an alignment and themeColor is an alignment too. Even so, I am keeping the names so this stays a pure type correction and is easy to review.

Three calls also point at members that do not exist under those names. On TorrentPreviewViewModel, hasNextFile() has to be called as getHasNextFile(), probably because it is a Kotlin property seen from Java. The speed icon comes from DownloadComposables.speedIcon(). The path start for the screen-rotation icon belongs to VectorPath, not ComposerUpdater, so the call should be VectorPath.startPath. I will add the matching imports: Arrangement, CompositionLocalMap, Alignment, Modifier, Shape and ImageVector. I will also import Function2, which the node setter code further down probably needs.

Nothing about the composition's shape may move. The comment on the remember groups warns that changing a group key such as 1566459554 or -319594713, or reordering rememberedValue calls, hands a call another slot's value. So I touch only declarations and the three misnamed calls, never call order or keys. The same goes for endGroup(false) and endGroup(true) pairing, the changed flags like 48 and 54, and the conditions that decide which chips exist. Those conditions are the next button's episodeCount > 1 check, the episodes chip's size() > 1 check, and isStreamable() for the download chip.

Other code has to match for this to link. The measure-policy helpers used here (ColumnLayout, RowLayout and BoxLayout) must accept Arrangement.Vertical, Arrangement.Horizontal and Alignment. The composer must still expose compoundKeyHash, inserting, endGroup and currentLocalMap. PlaylistItemContent should get the same treatment. I still need to check the parts of this file not touched here, such as the text labels and setter locals, for similar placeholder types.

A test should first pin down that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should check that the speed label reads 倍速 at 1.0 and "1.5x" at 1.5. It should check that the next button appears only with more than one episode and a next file, and that the download chip follows isStreamable(). Finally, recomposing with changed state should keep the remembered click callbacks stable, which confirms the slot order survived.